The download-completion handler still relies on helpers with unclear names and old package locations for error logging, URL checks, header parsing and cache cleanup. The rest of the client has moved to its own client helper classes, a shared logging error logger and renamed service fields, so this handler no longer builds against them. It should use the current helpers and field names while behaving exactly as before: the same messages, the same order of URL checks, the same cleanup of loading images and cached files, and the same image downsampling and recompression rules. Other code can then drop the old helpers.

Right now, when a download finishes, the handler reads the last-modified header through `b_2.m`, sorts the URL with `b_2.s`, `b_2.u`, `b_2.r` and `b_2.v`, and does file work through `StorageUtils`. That work covers loading-image paths, processing template, song and image files, video and image and GIF checks, sample-size math and a no-compress marker. Error prefixes go through `a_2.b`, and `ErrorLogger` comes from `errors`. It also reads `aAttractiveService.aPendingURL` and `aAttractiveService.jLogin`. The service, `DownloadTask` and `PackDownloadHandler` are all moving to `Functions`, `Cache`, `DB`, `logging.ErrorLogger` and renamed fields such as `pendingUrl` and `loginData`. This handler has to follow, or it will not build.

I'm mapping each call to the helper whose name says what it does. `b_2.s` becomes `Functions.isLoadingURL`, the same call `DownloadTask` now uses for loading URLs. The loading-image path comes from `Cache.getUrlImageLoading`. The component-cache branch calls `Cache.deleteTemplateFile`. The component-URL branch picks `Cache.deleteSongFile` or `Cache.deleteImageFile` based on `Cache.isMP3`. The prefixes become a plain `new StringBuilder(...)`, which is probably all `a_2.b` built, and the other changed files make the same swap. I could keep a thin shim that forwards the old names, but that would keep the unclear names alive in the one place that most needs to be readable. Direct calls are clearer.

A few spots are more than renames. The old `StorageUtils.calculateInSampleSize` took only the options and the screen size. The replacement on the client `AttractiveService` also takes the target path, and I pass `aTargetFileStr` at both call sites. I call it by its fully qualified name, because this package has its own `AttractiveService` and the short name would resolve to the wrong class. The no-compress test used to look for `StorageUtils.noCompressMarker` in the path. Now it asks `Functions.isComponentCache`, the same predicate that picks the template-file branch. That ties "kept as downloaded" to the same idea of a component cache path. I still need to confirm it accepts exactly the paths the marker matched.

The bare `AttractiveService.getState(aAttractiveService)` call at the top of the try block throws its result away. I'm dropping it. Whether it had a side effect the later checks depended on still needs a look before I'm sure.

Some behaviour must stay as it is. The URL checks stay exclusive and in the same order: loading URL, then component cache, then component URL. An exception inside them is still logged and does not stop the rename that follows. Loading-image cleanup still refetches the path after each successful delete. It still removes at most three images and stops at the first empty path or failed delete. Both the success and failure paths send the same "Download iniciado..." text, now built from `pendingUrl`. Failure still posts `startRunnable` so the queue keeps moving. The resolution check still needs both `w` and `h` in the login data, now read from `loginData`.

A test should pin these down. For each URL type, check which single cleanup runs, including an MP3 component URL going to the song delete. Check that loading-image deletion stops at three images. Check that a component-cache image is never recompressed, even when it is over 2097152 bytes. Check that `inSampleSize` matches the old result for a normal image path at a given screen size. Check that with no `w` or `h` in the login data the image step is skipped. Check that the status message text is unchanged on both success and failure.